The accessor on AppContext that returns the preferences store is called getPreferences(). Call sites therefore read as getPreferences().getPreferences(), which blurs the store with the preferences object it holds. The accessor should be renamed to say it returns the store, and every caller and test should use the new name. Behaviour should stay exactly as it is.

Today every reader and writer of VelsaTorPreferences goes through AppContext.getPreferences(). That call returns a store, and the store then has its own getPreferences() and setPreferences(). Callers include InfoScreen's deactivation, SettingsForm, LanguageScreen, ActivationScreen, LocationProvider2 and the tests. Because both levels share a name, the doubled call is hard to read. I'm renaming the accessor on AppContext to getPreferencesStore() and leaving the store's own getPreferences()/setPreferences() as they are, since that pair correctly names the preferences object. Adding an alias next to the old name would keep the ambiguity alive, so I'm doing a straight rename.

The work is mechanical. Every call site has to switch, or the build breaks. That includes this test's read-modify-write of the activation flag, user ID and username before it opens the about screen. Other files probably also call the old name and still need to be checked. No logic changes, so the existing tests are the check. aboutCommandClearsTheActivationOnly and ExitTest's check that the username persists should still pass unchanged.